The list screens' item decorations need shared drawing for row dividers: a line below a row (header rows included), a line above a row, and a vertical line to the right of a row. Today nothing in the shared collection helpers does this, so each decoration has to work out its own bounds. I want these helpers callable from both Kotlin and Java. Each divider should span the row including its margins and be sized by the drawable's own height or width. A missing drawable should draw nothing rather than crash.

Right now `CollectionUtil` is a grab-bag of app helpers, for example opening the React Native store-select page through `UrlRouter` with a `checkType` parameter. It has nothing for RecyclerView decoration. Several files are being reworked alongside this, mostly adapters and activities, and their decorations probably want to share one divider routine. That needs a look once I wire them up. I'm putting the routines here as `@JvmStatic` functions on the object so Java decorations can call them without going through `INSTANCE`.

The geometry is the same for every case. I take the child view's edges and push them outward by the `RecyclerView.LayoutParams` margins, so the line covers the row's full slot. A bottom divider starts at `view.bottom + bottomMargin` and runs down by `intrinsicHeight`. A top divider ends at `view.top - topMargin` and runs up by `intrinsicHeight`. The vertical divider starts at `view.right + rightMargin`, is `intrinsicWidth` wide, and spans top to bottom including margins. A header is just a bottom divider, so `drawHeader` delegates and doesn't duplicate the math.

The drawable is nullable because callers usually load it lazily. Each function returns early on null instead of forcing callers to check. One edge case to keep in mind is a drawable whose intrinsic height or width is -1, such as a bare colour drawable. That gives inverted bounds, so callers should pass shape drawables that declare a size.

A test should pin down the exact bounds for a view with non-zero margins in all three directions. It should also check that `drawHeader` matches `drawBottomDivider`, and that a null drawable leaves the canvas untouched.